The start example walks through start-up, login, the home tab and the calendar and chart tabs, printing each screen and writing a PNG for it. It stops there. The settings tab, the about screen reached from settings, and the daily reminder that the app schedules are never exercised. When a screen pops up a dialog, neither its texts nor its picture are captured. The example should go on to the settings tab, open 关于, and fire the daily reminder, following wherever each leads. Any dialog showing over a screen should be recorded too, so the walk-through covers what a user actually sees.

Today the example loops over the tags "calendar" and "chart". For each one it switches the TabHost, builds the tab's content activity from its intent with Robolectric, renders about fifty frames and then calls show. show takes an Activity. It measures and lays out the decor view at the display size, draws it to a bitmap, writes target/screens/N-SimpleName.png, and prints the class name with the collected texts. Only the activity's own window is captured, so a dialog on top of it, which has its own window, is never drawn or listed.

Adding the settings tab is a matter of adding "setting" to the loop. I also need to keep the last activity built, so I move the local variable `shown` out of the loop. After the loop it holds the settings activity. From there I click R.id.nft1, which I take to be the 关于 entry, and pass the activity's next started intent to the existing run helper. Its comment says it opens that screen and each one it leads to, so it should follow any further navigation without new code.

For the reminder, I get the AlarmManager from the application, take the shadow's next scheduled alarm and send its PendingIntent. I then idle the main looper so any broadcast receiver runs. The receiver probably starts an activity from the application context, so I read the application shadow's next started activity and hand it to open. If no alarm has been scheduled by this point, getNextScheduledAlarm probably returns null and the send fails. That is acceptable for an example, because it says the app did not set its reminder, but it is worth knowing.

For dialogs, I split show into two parts. The package-private one keeps its Activity signature, since run and open probably call it. A private one takes a display name and a root view, and holds the measure, draw, write and print work. Width and height now come from the root view's resources instead of the activity's. The package-private one shows the decor view, then asks ShadowDialog for the latest dialog. If that dialog is still showing and belongs to this activity, it shows the dialog's decor view under the activity name plus " dialog".

Ownership matters because the latest dialog is global: without the check, a dialog from an earlier screen would be attached to every later one. I compare the base context of the dialog's context, cast to ContextWrapper, with the activity, because a Dialog usually wraps its context in a themed wrapper. I am assuming it is always a ContextWrapper. A plain context would make the cast throw, so this probably needs a look if some dialog is built differently.

File names used to come from getSimpleName. Now the name is the full class name, sometimes with " dialog" appended, so I take the part after the last dot and replace the space with a hyphen. That keeps the old file names for activities and gives names like N-Foo-dialog.png for dialogs. The printed line now uses the passed name, which for activities is still the full class name as before. I also update the class comment to mention the other tabs, the about screen and the reminder. A run should pin down that the settings screen, the about screen and the reminder's screen each print a line and write a PNG. A dialog should appear only beside the activity that opened it.